The comment-activity database helper only sets up its table and the fullname column when the database file is first created. On an existing database that lacks the table or that column, comment queries fail. Several query methods also never close their cursors, which leaks resources and triggers leaked-cursor warnings. Every time the database is opened, the table and column should be guaranteed present, and every query should release its cursor.

Right now `onCreate` builds the comment table and then calls `onUpgrade(db, 0, 0)` to add the fullname column. Android runs `onCreate` only when the database file does not exist yet. If the file already exists, and was probably created elsewhere or before this table existed, the helper never creates the table or the column. Bumping the schema version would not reliably cover that case. The simplest fix is to override `onOpen`, call `super.onOpen`, and then run `onCreate` again, so the setup runs on every open. This only works if it is idempotent. I need to confirm the table creation statement tolerates an existing table (IF NOT EXISTS). I also need to confirm `onUpgrade` checks whether fullname already exists before altering the table, because otherwise every open after the first would throw. I'm updating the comment in `onCreate` to say the column is added only when it is missing.

Separately, the existence check, the per-id lookup, the list query and the count query all leave their cursors open. I'll put each close in a `finally` block so it runs even when the cursor is empty and the code throws or hits `CursorIndexOutOfBoundsException`. The count method's do/while on an empty cursor still throws inside the outer catch, but the cursor now closes first. A test should open a database that lacks the table or the fullname column and confirm both exist afterwards. It should also reopen the database repeatedly without errors, and run each query under strict-mode leak detection to confirm no cursor leaks.